The photo pager's page strip should show each photo as a small square thumbnail. The current page's thumbnail should be at full strength and the others dimmed, and tapping a thumbnail should jump the pager to that photo. Today the strip doesn't clearly show where you are or let you navigate.

In kind 0 of DbSyncAction's switch, the strip feeds itemSource.items a key lambda, an IndexedContentTypeLambda, and an ItemContentLambda tagged with byte 20. ItemContentLambda is a multi-purpose class that also draws the lazy lists' item rows, so the strip's look is tangled with that code. Rather than add more branches to that shared class, I'm giving the strip its own item class. It takes the list, the pager state (listState here) and the scope, and it needs no discriminator byte. Each item reads pager.getCurrentPage() to choose alpha 1.0 or 0.5, sizes the image at 56 dp with a crop, and calls requestScrollToPage(index, 0.0F) on click. I'm also swapping the content-type lambda for an ItemKeyProvider built with byte 1. I still need to check that variant returns the same content type the old lambda did.

ItemContentLambda's byte-20 branch probably becomes dead code. I need to check whether anything else uses it before removing it. Tests should pin down three things: only the index equal to the current page is drawn undimmed, a click on index i makes page i current, and the keys stay stable.